The utility classes in the unnamed package have names that no longer match what they do. Logger is used only for logging errors and debug text, NetworkUtils holds date formatting, and WeatherUtils holds lock-screen helpers. Rename them so call sites describe what they depend on. Runtime behaviour should not change.

In this service, the catch block of the work loop calls Logger.logError(e) and then stopSelf(). The stop path and onDestroy call Logger.log, with an empty string and with "Destroy service weather news". These classes are being renamed across the project. Logger becomes ErrorLogger. In other files NetworkUtils becomes AppUtils and WeatherUtils becomes WeatherFormatter. I am doing a plain rename rather than adding wrappers or keeping aliases under the old names, because old and new names side by side would keep the confusion going. So this file only needs its import and its three call sites switched to ErrorLogger. The method names logError and log stay the same, and the messages stay the same.

The other services and receivers (DailyNotificationService, BootCompletedReceiver, AlarmAfternoonReceiver, LockScreenReceiver) need the same switch. Anything still importing the old names will not compile, so a full build is the real check. A test should confirm that the services still log and stop exactly as before.